In the shop list, the crossed-out original price is styled by passing the bare number 16 to the paint's flags. Readers cannot tell what that number means without looking it up. The strike-through should be expressed so its intent is obvious, with the rendering unchanged.

When binding a goods item, ShopListAdapter takes the TextPaint of the deletePrice TextView and calls setFlags(16). A comment above the call explains that this is the strike-through for the original price, but the literal depends on the reader knowing the flag values. I want to use Android's named constant, Paint.STRIKE_THRU_TEXT_FLAG, which has the value 16. That means importing android.graphics.Paint alongside the existing TextPaint import. Behaviour stays identical because the constant equals the literal.

I'm not going to switch to OR-ing the flag into getPaintFlags(). That would keep other flags, such as anti-aliasing, but setFlags already replaces them today. Changing it is a separate visible change and doesn't belong in a readability cleanup. Because the view holder may be reused, the flag gets set again on every bind. A rendering test could check that the deletePrice paint has STRIKE_THRU_TEXT_FLAG set after binding.